The server's arming-state poll for each partition now carries more than the item keeps. It says whether the panel uses an EBS communicator, whether the partition's arming status should be hidden, whether the force-bypass option should be hidden, an alternate label for force bypass, and a smart arming block (title, edit icon, whether to show it, whether it is on). Today all of this is dropped. The security screen therefore cannot hide statuses or force bypass, relabel bypass, or show smart arming. The item should hold these values and keep the flags and label when passed between screens.

Right now ArmingStateItem holds the partition's arming states with valid and invalid options, its alarm items, its bypass list and a CancelableCommandStatusEnum. It writes those to a Parcel and reads them back in the same order, with the command status stored as an int. Nothing in it matches the new poll attributes. The list parser can only set what the item exposes, so the server's ipec, shds, hfb and afbt attributes and the sasm child element have nowhere to go and are lost.

I am adding five fields: three booleans for EBS communicator, hide device status and hide force bypass, a String for the alternate force-bypass text, and a SmartArmingStateModel. Each gets a getter and setter the parser can call. ArmingStateItemListParser reads the booleans with a false default and the text with a null default. So a partition from a server that does not send these attributes behaves as before: nothing is hidden and there is no alternate label. The smart arming model is set only when the parser finds the sasm element. I will document that it stays null when the partition has no smart arming, so callers know to null-check it rather than expect an empty model.

For hiding the device status I am exposing both getShouldHideDeviceStatus and isStatusHidden over the same field. Callers that read it as a server flag and callers that ask whether the status is hidden can each use the name that reads naturally. Both must return the same value. The force-bypass accessor is isHideForceBypass. The new SecurityUtils helper calls it from Kotlin as the isHideForceBypass property to decide, across the selected partitions, whether any of them hides force bypass. It also reads alternateForceBypassText and uses the alternate label only when all partitions that have non-empty text give the same text.

For the Parcel, I could insert the new values anywhere, but appending them after the command status keeps the existing order intact. The constructor only has to read the same four values in the same order at the end. I write the booleans as ints, 1 for true and 0 for false, and read them back as "== 1". That matches how the command status is already stored as an int and avoids relying on boolean Parcel helpers. The alternate text goes through writeString and readString, which carry null correctly, so a missing label stays null after restore instead of becoming an empty string. Reads must mirror writes exactly. If the order of the four reads slips, the flags will come back swapped with no error. Whether the smart arming model has to survive a parcel round trip as well still needs a look, based on which screens receive this item through an Intent or saved state.

Other code has to follow. The security screen and arming options need to honour the hide flags and the alternate text. Smart arming UI needs to read the model. Whether equals and the MultiStateItem comparison should take the new fields into account also needs a look, since a poll that changes only these flags might otherwise not count as a change.

A test should build an item with every combination of the three flags plus a non-null and a null alternate text. It should parcel and unparcel the item and check that each value returns unchanged and that the existing fields still come back correctly after the appended data. A parser test should confirm that missing attributes give false and null, that present ones are read, and that a sasm element fills the smart arming model while its absence leaves it null.